After an activity is recreated (for example on rotation), the captcha dialog cannot be rebuilt by the system. It has a private constructor, and its captcha text and callback are lost. A recreation should not crash. A rebuilt captcha dialog that has lost its data should simply close.

CaptchaDialogFragment has a private no-arg constructor, and the class doc says it is built through newInstance, which sets captcha and callback as lateinit fields. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively. The private constructor probably blocks that. Even if it succeeded, onViewCreated would call Base64.decode on an uninitialized captcha and throw. Moving captcha and callback into arguments would bring the image back, but the callback is a lambda that cannot go into a Bundle. A restored dialog that cannot report its answer is useless, so closing it is the honest outcome.

So I make the constructor public. At the top of onViewCreated I check ::captcha.isInitialized and dismiss when it is not. AdDialogFragment gets the same treatment, keyed on its image. A test should show a captcha dialog, recreate the activity, and check that no captcha dialog survives. LoadingDialog, which can carry its message in arguments, should stay and keep its text.